The view-model factories depend on `results.DecoderResult` to carry the app and retained components. That type is a decoder result and has nothing to do with view models. The component pair should be passed and cast as a plain pair, so this layer no longer couples to the decoder results package.

Right now `HiltViewModelFactory`, in mode 0, casts `targetActivity` to `DecoderResult`. It then reads `first` as the `AppComponent`, and the next component comes from the retained side. `DelegatingViewModelFactory` takes a `DecoderResult` constructor parameter, and `ScreenTracker` casts `injector.componentBuilder` to it under the alias `ComponentBuilder`. The only thing these callers use is the two-slot shape. I'll switch them all to `Pair<Any?, Any?>` and drop the `results.DecoderResult` imports. That is simpler than adding another wrapper type, since the components are still cast individually after they are read.

Mode 0 must still receive a two-element holder, and a wrong type still throws ClassCastException. The cast to `Pair<Any?, Any?>` is unchecked in its type arguments, so only the `Pair` class itself is verified at runtime. I'll update the comment to name `Pair` instead of `DecoderResult`. Whatever fills `injector.componentBuilder` now has to produce a `Pair` and not a `DecoderResult`, probably in code elsewhere that still needs a look. A test should build a factory with a `Pair` of app and retained components in mode 0 and check that the view model is created.